The screen-transition class no longer builds against its neighbours. Several classes it calls have renamed their members: the shade colour table in the resource helper, the actor's "animation finished" query, and the camera's call that draws the scene into a Graphics. The transition code still uses the old names. The transition's frame counter is also private, but code elsewhere in the package probably needs to read it. The wanted outcome is that the class compiles again and behaves exactly as before.

ScreenTransition reaches into other classes in three places. The title banner's last-line shading indexes ResourceUtil.fadeColors by frame and clamps to the last entry once frame reaches the array length. The dead branch that paints a gradient and drives a null Actor stops when isFinished() is true. The two snapshot setups create a 240x320 image and draw the current scene into it through Camera.renderTo before setting fadeAmount and scrollOffset to 0 or 256. Those names now live elsewhere as ResourceUtil.shadeColors, Actor.isAnimationDone and Camera.drawScene, so this file fails to compile while nothing about its logic is wrong.

The fix is a straight rename at each call site. I keep the same bounds check (frame below the table length, otherwise the last entry), the same rectangle arguments, and the same fade and scroll start values, so the visual result does not change. I considered keeping old-name aliases in the other classes. That would leave two names for one thing, and the neighbouring classes already document the new names, so I follow them. The odd block that calls methods on a null Actor I leave exactly as it is. Only the method name changes, because reworking that path is out of scope.

frameCount goes from private to package-private. Some other class in the package probably needs to read the transition's frame count. Camera has its own static frameCount, so I must check that any reader means ScreenTransition's counter and not Camera's. The test is that the project compiles. After that, a manual check that both snapshot fades still capture the scene, and that the title shading still clamps to the last colour once frame reaches the table length.